The list panel base class and its web subclass still use parameter names like paramString, paramHashtable, paramIOWRuntime, paramOWEvent, paramException, paramBoolean and arrayOfComponent. These names say nothing about what the values are. A reader of readModel, storeModel, handleTrigger, action, disconnectOccurred or the constructors has to work out from context whether a String is an id, a model name, a trigger or an event source. Please give these parameters and locals meaningful names in both classes so the code is easier to maintain. Behaviour must not change in any way.

Right now ListPanelGENERIC takes a String in its constructor and passes it to setId. The Hashtable constructor hands its argument to the superclass. readModel and the two-argument storeModel are abstract and take a model name and a runtime. The one-argument storeModel calls the two-argument one with a null name. handleTrigger forwards to super only when the trigger name contains a dot. stopListeners walks the direct child components, and any that implement IOWRuntimeForm get the form controller and are then stopped. action stores the model from the event and refreshes the screen. The two error hooks only print. All of this works. The trouble is that every parameter is named by its type and not by its role, so a reader cannot tell an id from a model name or a trigger.

The cause is just poor naming. Nothing in the logic is wrong, so I will not touch behaviour. I am choosing names from what each value is actually used for. The constructor String goes to setId, so it becomes id. The Hashtable is a set of properties handed to super, so it becomes properties. The String in readModel and storeModel is the model name, because the existing comment calls the null case a null model name. So it becomes modelName, and the IOWRuntime becomes runtime. handleTrigger's argument becomes trigger. The disconnect argument becomes source, because its javadoc already says it is the name or id of the event source. I will update that @param line to match. The local array in stopListeners becomes components. The event in action becomes event. In exceptionOccurred I will name the argument e, because the existing @param tag already documents it as e, and this brings the signature in line with its doc.

I could have done only the base class. But ListPanelWEBGUI overrides readModel and storeModel and has the same constructors, so its names should match the abstract declarations. There I will rename the constructor parameters the same way, and change setFrameSelected's boolean to selected. I will also rename readModel's parameter and its local Vector, and update the @param in its javadoc to modelName. Its storeModel body keeps its unused localObject local as it is, and only the parameters change. Any other subclass of ListPanelGENERIC will still compile, since parameter names are not part of an override. Its names may still be worth aligning, and that needs a separate look.

I need to watch for shadowing. A new parameter name must not hide a field that the method body reads. The base class has a field listItems_text, and none of the new names clash with it. Still, I should check that no field called id, source, trigger or runtime is referenced inside those methods. In handleTrigger the catch variable is e, but that is a different method from exceptionOccurred, so naming that argument e causes no conflict.

Nothing outside these bodies should need to change. The method signatures stay the same in type and order, so callers and overrides are not affected. The comments inside the bodies describe behaviour, not names, so they stay as they are. Only the @param tags that name a parameter get updated.

Since this is a pure rename, existing tests should pass unchanged. If I add anything, it should pin down the behaviour the names now describe. storeModel(runtime) should reach the two-argument version with a null model name. handleTrigger should forward only names containing a dot. readModel in the web panel should return a fresh empty Vector on each call. The id from the String constructor should be readable through the id getter afterwards.